The factory picker screen and its adapter carry leftover clutter. There are redundant casts on view lookups, a statement whose result is thrown away, and a local variable named `letter` that actually holds the full pinyin string. None of this changes behaviour, but it misleads readers about what the factory list code does. I'd like it tidied so the code reads honestly, without changing how factories are parsed, grouped or shown.

In `FactoryActivity`, the result handler builds each `FactoryResult.Factory` from the response's `JSONObject`. It computes `PinyinUtil.getPingYin` of the name into a variable called `letter`, then stores `letter.substring(0, 1)` as the letter and the whole string as the pinyin. The name is backwards: the variable is the pinyin, and only its first character is the letter. I'll rename it to `pinyin`. The `jsonObject.size()` call discards its return value, so it does nothing and can go. The `(IndexableLayout)` cast on `findViewById` is redundant because the generic return type infers the target. In `FactoryAdapter`, the `TextView` casts in `IndexVH` and `ContentVH` can go for the same reason. The bind method already has a `vh`, so I'll use it instead of recasting `holder` to `ContentVH` twice; whether `vh` is that same cast holder still needs a quick look.

I'm leaving the try/catch around `substring` alone. An empty name still yields a factory with a null letter that is still added, and the comment documents that. Removing the casts needs a compile SDK whose `findViewById` is generic, which the project probably has. Nothing observable changes, so a light check is enough: an empty name still leaves a null letter while keeping the pinyin.